The order details screen has a method called payTypeMonth that updates the order's payment method after the user picks one in the payment popup. The name suggests a monthly payment type, which misleads readers. Rename it so the name says what it does. Behaviour must stay exactly the same.

When the user confirms a choice in PayPopup, the popup's onConfirm callback calls payTypeMonth with the chosen text and id. That method shows loading and sends the chosen value as "payment_method". Its doc comment says "6" charges the in-app balance, "8" stays on screen silently, and any other id shows the server message and closes the screen. Nothing there concerns months, so the name is probably a leftover, and it makes the code harder to follow. Renaming it to updatePaymentMethod matches what the comment and the body describe.

This is a pure rename of a private method, so only the declaration and the single call in onConfirm need to change. I should still search the file for any other callers. The parameters, request building and response handling stay as they are. Any existing test of the payment-selection flow should pass unchanged. If I add a check, it should confirm that choosing an option still sends the same payment_method request.